When the installer configures files, the BufferedReader that reads each file is never closed, so file handles stay open while the installation goes on. Separately, when the replacement path is normalised, the check for a trailing separator tests against the platform's separator, not the separator the pattern expects. With a mismatch the replacement path ends up wrong. Both need fixing so substitutions produce correct paths and files are released.

In the loop that reads each file line by line, the BufferedReader is read until readLine returns null. The code then advances the partial progress bar, but `br` is never closed. On a platform that locks open files, that can block later deletes or rewrites, and in any case handles pile up across many files. The straightforward fix is to close `br` right after the read loop. A try-with-resources or finally block would also cover exceptions, but I'll keep the change minimal for now.

In the substitution method, `cadenaSustitucion` is checked with `endsWith(File.separator)`, but what gets appended is `patron.getFormatoBarra()`. When the pattern's slash style differs from the OS separator, the check and the append disagree. A path can get a second slash, or can be missing the one the pattern expects. Checking against `getFormatoBarra()` makes the two agree.